Several composable content classes in this project call `composer.materializeModifier(...)` and import `androidx.compose.ui.materializeModifier`. That name no longer matches the helper for materializing a modifier against the current composer, which is now called `materialize`. The layout code should build and behave as before. Every call site, in this file and in the related content classes, needs to use the current name.

In `CloseButtonContent` the row, the top-end close box and the icon box each run the same steps. Each one computes a key hash, reads `currentCompositionLocalMap`, and passes its modifier through `composer.materializeModifier` before `useNode` and the create-or-reuse branch. That branch checks `composerImpl.S` and calls `createNode(nodeFactory)`. The import of `androidx.compose.ui.materializeModifier` is what ties these calls to the helper. Because the helper is now `materialize`, I need to change the import and all three call sites together, or the file stops resolving. I considered adding a local alias or wrapper that keeps the old name. I'm not doing that, because the same rename is needed in `ScreenContentLambda`, `ShimmerPlaceholderContent`, `ElkItemContent` and probably other files, and one consistent name beats a shim in each one.

The behaviour has to stay the same. Each node must still get the same modifier it gets today: `w57` for the row, `closeBoxModifier` for the box and `closeButtonModifier` for the icon. The call also has to stay in the same place in the node sequence, after the locals are read and before `useNode`. I'll search the project for any remaining `materializeModifier` references. A test should confirm that the close button still composes, that the icon sits top-start in its box, and that it still responds to clicks, just as before.